When no trading user is logged in, asking the bind-account manager for the current user's ID or bind status crashes with a null pointer, because the current user is missing. These calls should return a harmless result when nobody is logged in.

Today the no-argument getUserId() calls PbJYDataManager.getInstance().getCurrentUser() three separate times and dereferences each result for the account, login type and account type. getBindStatus() does the same once to get the login type. When getCurrentUser() returns null, for example before login or after logout, both methods throw. I want to read the current user once into a local PbUser and check it. For getUserId() I'll return an empty string when there is no user, and I won't call the three-argument overload with nulls, since I haven't checked that it handles null arguments.

For getBindStatus() I'll pass a null login type to getBindStatus(String) when there is no user, so that overload picks the status. I still need to confirm it handles a null loginType without throwing. Reading the user once also stops the three reads from possibly returning different objects. Tests should check both methods with no current user: getUserId() returns "" and getBindStatus() does not throw. They should also check that results with a logged-in user stay the same as before.